The Google ads integration's services check no longer builds. The availability helper it depends on has moved to a new package, and its entry point and minimum-version constant have new names. The ads manager should compile again and check Play services exactly as it does today.

Today `checkServices` in `AdvertisingManagerImpl` calls `ServicesAvailability.instance.checkAvailability`, passing the application context and `ServicesVersion.versionCode`. It returns true only when that result is 0 and `initialized` is set. Both classes come from the `availability` package. That package has probably been renamed to `playservices` along with the other changed files. The singleton accessor is now `INSTANCE`, probably a Kotlin object, and the minimum version constant is now `MIN_VERSION`. The old names no longer resolve, so this class fails to compile.

The fix is to update the two imports and the call site to the new names. The logic stays the same: the result is still compared with 0 and still combined with `initialized`. I don't add a compatibility alias in the old package, because that would keep two names alive for the same thing. I still need to search the project for any other uses of `availability.` or `.instance`/`versionCode` on these classes. A test should confirm that `checkServices` returns false whenever `initialized` is false, and otherwise returns true exactly when the availability result is 0.